On the ticket promotion screen, the account type shown is stale when the merchant type changes while the fragment is alive. If the merchant switches from film or cinema to any other type, the screen keeps treating the account as the old type. The summary titles are set once when the view is built and never refreshed. The data returned by a refresh is also pushed into whichever child list is open, even when that child is not the "all" list. After a status update, the mode, titles and lists should all match the current merchant type.

Right now loginAccountType only assigns login_type when merchantType is MERCHANT_TYPE_FILM or MERCHANT_TYPE_CINEMA. For any other value it leaves login_type alone. That is fine on first entry, since the field starts as MERCHANT_TYPE_NO_AUTHROTY. It goes wrong when updateStatus runs after a film or cinema login: the old value survives. I'll add an else branch that resets login_type to MERCHANT_TYPE_NO_AUTHROTY so every call sets it fully, and I'll update the doc comment to say so. A test should start as film, switch merchantType to something else, call updateStatus, and expect NO_AUTHROTY.

The titles are a separate problem. The view-init code sets tvSalaryTitle, and the titles after it, from login_type exactly once. updateStatus recomputes login_type and then calls onRequestData, but it never touches the text, so a type change leaves wrong labels. I'll move the title-setting code into its own refreshTitles method. View init calls it as before, and updateStatus calls it after loginAccountType. Then the labels come from one place and can't drift. The method depends on the views already being bound, which init guarantees before updateStatus can matter. It is still worth checking that updateStatus is never called before the views exist.

In the response handler, fragment.updateData(result, ...) feeds the current child every time. The comment there says this exists for the initial "all" child, which was created with request false. If another tab is selected, pushing the overall result into it probably overwrites data that child loads itself. I'll guard the call with tvAllProject.isSelected() and change the comment to match. I should confirm that the other children fetch their own data, and a test should check that a refresh with a non-"all" tab selected leaves that child's list alone.